The calendar reminders code asks for the account name and account type of each event instance, but it refers to them through constants the Instances contract does not provide. The projection should still fetch each instance's owning account name and type, using references that actually resolve.

The projection in CalendarReminders pulls columns such as DESCRIPTION, EVENT_LOCATION, CALENDAR_DISPLAY_NAME and CALENDAR_COLOR from CalendarContract.Instances. For the account it uses Instances.ACCOUNT_NAME and Instances.ACCOUNT_TYPE. As I understand the contract, Instances does not declare those constants, so those references probably fail to resolve. The instances view does carry the "account_name" and "account_type" columns, joined in from the calendars table. Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE name those same column strings.

So I point the two entries at Calendars and leave the projection's order and its other columns alone. Any code that reads the cursor by index stays aligned, and lookups by column name still find the same names. I add a short comment explaining why these two entries come from a different contract class. A test should query the instances view with this projection and check that both account columns come back filled for an event on a known account.